The update service posts its download-progress notification on a channel tied to the service's own tag. The app's update notifications, including the later install notification, should all share one app-wide update channel. That way users see and manage a single consistent channel, not a separate service-private one.

Right now initNotification in UpdateService creates the NotificationChannel on Android O and above with TAG as its id. It builds the NotificationCompat.Builder against that same TAG. So the channel id is the service's log tag, which is local to this class. Any other part of the app that posts update-related notifications, such as the install prompt, would have to know that tag or would end up creating its own channel. I'd rather point both the channel creation and the builder at a shared id in the Constants class from com.norbevex.utils, named UPDATE_NOTIFICATION_ID. I'll also add a comment noting that the install notification is meant to use this channel too.

Both call sites must switch together. If they differ, the builder targets a channel that doesn't exist and the notification is silently dropped on O and above. The import for Constants has to be added. I still need to check that UPDATE_NOTIFICATION_ID exists there as a String and that the install notification code uses it. Devices that already created the old TAG channel will keep it as an orphan unless something deletes it. A test should confirm the created channel's id equals the one the builder uses.